The podcast player activity has several lifecycle and state bugs. The repeat button never cycles: every press sets "repeat one track" instead of moving through off, one track and all tracks. After a rotation or other recreation, the launch intent's auto-play track is applied again. Sound board assets crash when no playlist is loaded. Services whose bind was requested but has not yet connected are never unbound on stop. Restoring the current track compares against the wrong list. The cache sync background task can crash when the main thread clears fields while it runs. All of these should behave correctly.

In the repeat handler, the switch reads a local mode that is always initialised to OFF. Because of that, the OFF case always runs and always sets ONE_TRACK, and the ONE_TRACK and ALL_TRACKS branches can never be reached. The existing comment even describes this behaviour. The fix is to start from playlist.repeatMode, falling back to OFF when there is no playlist or its mode is null. The switch then advances the mode as intended. The comment needs to describe the cycle rather than the old behaviour.

The intent handling reads "AutoPlayTrack" every time the activity is created. That includes recreation with a savedInstanceState, which replays a launch request the user already acted on. I will only read those extras when savedInstanceState is null. I could instead strip the extra from the intent after reading it. But guarding on the saved state is the more usual pattern and leaves the intent untouched. The sound board asset path dereferences playlist.folder, and a comment there already claims playlist can't be null. That assumption doesn't hold, so I will treat a null playlist like an empty folder and use the asset path as-is.

In onStop, unbinding depends only on audioServiceBound and cacheBound, which probably become true only once the connection callback fires. If the activity stops between bindService and onServiceConnected, the binding leaks. The connection can also arrive later against a stopped activity. Extending the conditions to audioBindRequested and cacheStarted covers the pending case, and the flags are already reset together right after. I should check that cacheStarted really implies a bind was made. If it only means the service was started, unbindService could throw for a connection that was never registered. That needs a look at where cacheStarted is set.

In the playlist refresh, currentTrack is kept only if oldList's item at that index matches what the service plays. But the index is about to be used against newList, so the check must use newList.getItem(currentTrack). Otherwise a reordered or shortened list keeps an index that points at a different item. I need to confirm that getItem tolerates an out-of-range index, since newList may be shorter. In the cache sync task, doInBackground reads playlist, audioService and audioCacheService from the outer activity on a worker thread, while onStop nulls them. I will snapshot each into a local at the start. The null checks then stay valid for the whole loop, without adding locking around every UI-thread write.

Tests should pin down several behaviours. Three repeat presses should produce ONE_TRACK, then ALL_TRACKS, then OFF. A recreated activity should not auto-play again. A sound board item should play with no playlist loaded. Stopping right after bindService, before the connection arrives, should not leak the binding. A refreshed list where the same index holds a different item should move currentTrack to the playing item. A sync running while onStop clears the cache service should not throw.